When the lottery section's tab pages are reloaded, for example by a poll that brings back the same pages, every page is rebuilt and loses its state. Pages that have not changed should be kept as they are, with their scroll position and entered data, and only the bar should be rebuilt.

Right now setupTabs rebuilds the navigation bar from viewModel.tabBeans. It then always calls adapter.setFragments(viewModel.fragments) and adapter.notifyDataSetChanged(). Because of that, every reload tears down and re-attaches the pages, even when the list holds the same fragments as before. So a repeated loadTabPages wipes out whatever the user had on the pages. I want to compare viewModel.fragments with adapter.fragments and only hand the list over, and notify, when the two differ. The bar is still rebuilt each time, and the offscreen limit and the tab listener are still set each time. List equals compares the elements in order, so this probably only holds if the view model reuses the same fragment instances across polls. I need to check that.

Keeping the pages means they no longer reload just because they were rebuilt. So fragments like HomeFragmentWishList need to refresh when their tab is chosen, through a refresh hook on a Refreshable interface. The tab-selected code then has to call that hook. A test should check three things. Loading the same page list twice leaves the adapter untouched and keeps the page state. A changed list still swaps the pages. Choosing the wish-list tab reloads its cart.